The UI tests reach the table inside each wrapper in several different ways. Some tests cast the wrapper to an anchor pane and take its first child. Others cast it to a border pane and take its centre. ItemSetupTest keeps its own private helper for this. The shared table helper in TestSupport only understands anchor panes. So whenever a screen's wrapper changes layout type, test code in many places breaks. One way of getting the shown table, for either wrapper type, should be used by every test.

At present TestSupport.table looks up the node by id, casts it to AnchorPane and returns the first child as a TableView. Most tests do not call it. The suppliers/clients test, EmployeeSetupTest, EmployeeTest and MaterialRegistrationTest each repeat that same anchor-pane cast inline. ReportsTest and ItemSetupTest cast to BorderPane and call getCenter, and ItemSetupTest does this through a private helper with the same name. Every test carries its own guess about the layout container, and all of these guesses have to be kept in step with the FXML by hand.

I will widen TestSupport.table so it takes a wrapper id. If the node is a BorderPane it returns the centre. Otherwise it casts to AnchorPane and takes child 0, as it does now. I prefer branching on instanceof over adding a second helper, because callers then don't need to know the container type at all. Any other wrapper type still fails with a ClassCastException, and that is the right loud failure for a test helper.

Every inline cast then becomes a call to this helper. ItemSetupTest drops its private table method and statically imports the shared one. ReportsTest does the same. Both tests lose their BorderPane import, and the other tests lose their AnchorPane import. In ReportsTest's stocking test I stop holding the wrapper and instead fetch the table after each combo change. In SuppliersClientsTest I rename the local tv to shown and reuse it. I also rename rowOf's parameter to table. The current tests already exercise both branches, so they pin down the behaviour: tables still resolve through anchor and border wrappers alike.